Three background download tasks in this fragment each open a connection and stream a file into a temporary path. In each one, the local URL object is named `videoUrl`, which does not match how the same step is named elsewhere in the project. The names should line up so the copies can be read and compared side by side, and so later edits stay uniform. Nothing about how downloads behave should change: the same address, the same connection, the same buffering, and the same write to the temp file.

Each `doInBackground` builds a `URL` from the string field `url`, opens and connects a `URLConnection`, and, in two of the three tasks, reads `getContentLength()` and discards it. It then opens a second stream from the same `URL` object, wraps it in a `BufferedInputStream` with an 8192-byte buffer, and copies 1024-byte chunks into a `FileOutputStream` on `tempPath`. The local in all three places is `videoUrl`. The work is a naming change only. The three blocks are nearly identical, and the local is what I want to keep uniform with the rest of the download code, which probably uses a different name.

The obvious choice would be to call the local `url`. That name is already taken by the string field the tasks read from, so a local `url` would shadow it and break `new URL(url)` in the same statement. That leaves `url2`. It is not very descriptive, but it is distinct from the field and clearly marks the parsed form of the same address. I rename all three blocks together so they stay in step. In each block the name is used in three places: the declaration, the `openConnection()` call, and the `openStream()` call. Any use I miss would fail to compile, so nothing can silently change.

No logic changes here. The extra connection and the unused content length stay exactly as they are. A test only needs to confirm that each task still downloads from the given address into `tempPath` and produces the same file as before.